The places test class still checks two things the app no longer does from these screens. One is logging out from the main side menu: offering to set a password when none is in use, or going back to the launch screen when one is. The other is the screen that opens when a new sheet would go past the free sheet limit. These checks should go, so the suite describes only what the app does now. The main side menu test should still confirm that the menu opens its screens and that recent sheets open the right sheet.

Today the main side menu test does three things. It opens the other screens, then opens a recent sheet and checks the `sheet_id_key` extra. It then taps `R.id.mainSideNav_logout` twice. The first tap has no password saved, so it confirms the dialog and expects `NewPasswordActivity` with `key_mode` 0. Before the second tap it saves a `Login` through `dataManager().saveNewLogin`, and then it expects `LaunchActivity` and a finishing list activity. A separate test fills a place with `VersionHandler.getDemoLimit()` sheets, presses `R.id.placeDetails_newSheet` on `PlaceDetailsActivity`, and expects `DemoLimitActivity`.

Neither of those flows belongs in the suite any more. I'll cut the logout steps off the end of the side menu test and keep the part that still checks current behaviour: opening the screens, the `RecentSheetHeader` place name "Alpha", and the sheet id passed to `SheetActivity`. The test name still mentions logging out, so I'll rename it to `mainSideMenuOpensScreensAndRecentSheets`. I'll delete the demo limit test outright. I could instead rewrite it to check that a new sheet opens normally past that count. But that would pin down behaviour beyond what this task asks for, and the place details test above it already covers the side navigation of that screen.

After the logout steps are gone, nothing in the file uses `Login`, so that import goes. Other names the deleted code used, such as `DialogInterface`, `NewPasswordActivity`, `LaunchActivity`, `DemoLimitActivity`, `VersionHandler` and `assertTrue`, may still be used by other tests in the class or may come in through broader imports. I need to check each one before touching its import, so that I don't break compilation or leave an unused import behind. The helpers `click`, `answer` and `next` are still used elsewhere, so they stay.

Only this test file changes. Whatever happens to the logout menu item or the limit screen in the app itself is outside this change, and I should check it separately rather than assume it here. The trimmed side menu test should still prove that tapping recent sheet entry 0 launches `SheetActivity` with the id of the sheet created at the start of the test.